In the room screen, two server-pushed messages (the poster message whose subType is "halfView", and the message that carries an "h5url" with "extraInfo") open a plain half-screen web view. They should open the activity's poster display instead, so that these payloads appear the way the server intends.

Right now RoomFragment2 handles two message paths by calling audioShowActivity.showHalfWebView. One is the branch where subType equals "halfView" and it passes subposterurl and data. The other is the handler that reads h5url and extraInfo and passes them along. Both payloads are poster-style content, and the half web view is probably the wrong container for them. The "popView" branch goes through H5NotificationDialog and the final else branch goes elsewhere. Neither should change.

The fix is to point both call sites at the activity's showPoster with the same two string arguments. Since no other file changes, showPoster has to exist on the activity already with a matching (String, String) signature. That still needs confirming. I am not wrapping this in a new helper, because a direct swap at the two sites keeps the branches readable. The existing try/catch around the h5url path stays as it is. I also need to check whether showHalfWebView has any remaining callers, and whether showPoster copes with an empty string from optString when a field is missing. A test should confirm that a "halfView" message and an h5url message each end up calling showPoster with the exact url and data, and that "popView" still goes through the dialog.